In DatabaseManager, inWriteTransaction duplicates the connection-acquisition logic of inRead: it borrows a pooled connection or takes the SQLite lock itself. Any future change to how connections are obtained or guarded then has to be made twice. Refactor it to share that logic, with behaviour unchanged, and make the inRead documentation mention the SQLite lock.

Right now inWriteTransaction has two branches. When pool is non-null it borrows a connection with try-with-resources and calls runTransaction. Otherwise it takes sqliteLock, runs runTransaction on the sqlite connection, and unlocks in a finally block. inRead starts with the same pool check. Its javadoc says it runs work on a connection, so it probably splits into the same two paths, though I should confirm it also takes sqliteLock. If both do that, the two acquisition paths can drift apart. I want one place that decides how a connection is obtained and guarded.

My plan is for inWriteTransaction to delegate to inRead, passing a lambda that calls runTransaction and returns null. runTransaction already manages auto-commit, commit and rollback. Before doing that I need to check two things about inRead. First, that it does not commit or reset anything itself that would clash with the transaction. Second, that it closes the pooled connection and releases the lock even when runTransaction throws. I could also extract a private helper, but inRead already has exactly the right contract. I will update its javadoc to say it covers the SQLite case under the lock.

For tests, I will check that a successful write commits and a throwing write rolls back, on both the pooled and the SQLite configuration. I will also check that the lock is released after a failure, so a later call does not block.